The blog post screen in the Android app is fragile. When posting gets no response back, it can crash instead of telling the user. An exception while the post result is being handled is swallowed silently, so the wait dialog may stay on screen with no feedback. Picking a very large photo from the album can crash the app with an out-of-memory error, and the image stream leaks if decoding fails. The database handle is never released when the screen goes away. The screen should fail gracefully with the usual post error dialog, and it should clean up after itself.

In BlogPostPage, the handler in MyHandler compares the post result with result.equals("fail"). If the result string is null, for example after a network failure, that comparison throws. The exception lands in the handler's catch block, which is empty. The user then gets nothing: the wait dialog may never be dismissed and no error appears. I want a null result treated the same as "fail". I also want the catch block to dismiss any errorDialog or waitDialog and show the same error dialog, using dialog_error_tilte_post and dialog_error_message_post_blog. That way every failure path looks the same to the user, and I don't have to invent a new message string.

In onActivityResult, the album branch (request code 20113242) decodes the picked image at full size. It closes the InputStream only after decodeStream returns normally. I'm wrapping the decode in try/finally so the stream always gets closed. BitmapFactory can throw OutOfMemoryError on big photos. That is an Error, so the existing catch (Exception) never sees it. I'm adding a separate catch for OutOfMemoryError so the app survives. Downsampling with inSampleSize would be the more thorough fix, but for now I just want to stop the crash. With either catch, the image preview is not updated.

dbManager is never closed, so I'm adding an onDestroy that calls super and then closes dbManager if it isn't null. I should still check where dbManager gets opened, to make sure nothing else uses it after this point. Tests should cover these cases: a null result shows the error dialog and clears the wait dialog; an exception in the handler does the same; and a decode failure leaves the activity running with the stream closed.